Dyson machines, the HE converter among them, do not refresh on the client when their state changes on the server. GUIs and renderers keep showing stale values until the chunk reloads. Live updates should reach the client the same way the initial chunk sync already does.

Right now the HE converter's sync() calls sendBlockUpdated, and getUpdatePacket builds a ClientboundBlockEntityDataPacket from the update tag. On the client, though, the packet goes to the inherited onDataPacket, which I believe only runs the regular load path. The class's handleUpdateTag, which the launcher uses to read extra keys such as "operating" and "swarmCount", only runs on the initial chunk sync. So any client-only fields read there are never refreshed by later block updates. The converter's own handleUpdateTag still needs a look to confirm which fields it adds.

I'll override onDataPacket to pass pkt.getTag() to handleUpdateTag. That way the chunk load and the incremental update go through the same path. I could instead move every synced field into saveAdditional/loadAdditional, but that would mix transient client state into saved data. The same override goes into the receiver, anatmogenesis and launcher block entities. A test should check that after a server-side state change, the client block entity shows the new values without a chunk reload.